The validation builders are full of casts that no longer do anything. The hamper lookups, the servicing URI list and a few policy getters now return properly typed values, yet the code still casts them, some with fully qualified class names. The result is compiler warnings and code that is hard to read. I want these redundant casts, and the imports that only they use, removed with no change in behaviour.

In GenericSchema.validateEsefXslt the ESEF trace comes from eh.getHamper().get(Specification.ESEF), and the result is cast to a fully qualified com.valrotra.jCComponents.woods.ErrorTrace type. Later the first element of req.getServicingURI() is cast to URI before it goes into new File(...), and the java.net.URI import exists only for that cast. Elsewhere in the same cleanup, values such as get(spec) are assigned to typed ErrorTrace variables without a cast, and DigitalSignature passes req.getServicingURI().get(0) straight through. So the hamper map and the servicing URI list are probably already generic enough that these casts are redundant. I drop both casts in this file and the unused import. I keep @SuppressWarnings("unchecked") on the esefEt declaration, because narrowing to the parameterised ErrorTrace may still be unchecked.

Nothing about runtime behaviour should change. The same element is read, and File(URI) still gets the first servicing URI, so an empty list still fails at get(0). The same kind of cleanup applies in IXBRL, XBRL, XbrlPackage, RenderingUtils, Bushchat, BushchatPolicy, DigitalSignature and XMLArelleOutputCSVTransformer. There are also a few redundant parentheses and one @SuppressWarnings that no longer applies. The check is that everything compiles without new warnings and that the existing ESEF XSLT validation output, including the tpRoot parameter, stays the same.